CacheFactory and its sibling callback classes still build against the Kotlin and Compose runtime types (Function0, MutableState, Unit). The package is meant to use its own in-project callback, state and unit types instead. CacheFactory should follow, keeping the same behaviour for every kind.

Right now CacheFactory implements Kotlin's Function0. In its default branch it casts the payload object to Compose's MutableState, sets it to Boolean.FALSE and returns Unit.INSTANCE. The other branches return things like the layered image cache. Its siblings (DispatchAction5, ResetStateAction3, AgentSessionCardContent) are moving to the package-local ThunkCallback, the state type f4m and the UnitValue.UNIT sentinel. So CacheFactory has to make the same swap, or callers that now expect a ThunkCallback won't accept it. The name f4m is unclear, but it is what the siblings cast to.

I'll change only the interface, the default-branch cast and the returned unit value, and drop the three now-unused imports. The other branches stay as they are. I could keep Function0 and adapt it at the call sites, but that would leave this class inconsistent with the rest. I still need to check that f4m really exposes setValue and that every place constructing CacheFactory passes an f4m for the default kind, or the cast will fail at runtime. A test should pin that the default kind sets the state to false and returns UnitValue.UNIT.